The request methods in NetworkManager2 do not line up with the request classes and listener types the rest of the networking code uses. Callbacks are typed with unclear names such as nd.b, nd.a, Request.h and Request.b. Several builder calls pass a listener to the wrong slot. The upload progress listener lands where the download callback belongs, and the login cookie handler is set as an error handler. The class should use the standard Volley listener and future types and the project's upload/download progress listeners, so it compiles and every callback reaches the right place.

NetworkManager2 is a long list of thin wrappers that build a FormRequest or MultipartRequest and hand it to NetworkManager. Right now the public signatures take nd.b<String> and nd.a for success and error callbacks. It is unclear what those names stand for. The blocking helpers, submitStatisticFileSync and the two later synchronous calls, build a ResultFuture through ResultFuture.create(), and changeUserPhoto and submitImageAndGetResult take Request.h and Request.b. The surrounding classes are moving to plain Volley, so these types no longer match anything. MultipartRequest's builder now takes an UploadProgressListener in setProgressListener and a DownloadProgressListener in setTimeoutPolicy. LoginApi uses Response.Listener, Response.ErrorListener and RequestFuture.newFuture().

The type names are only half the problem. The listener wiring is also crossed. changeUserPhoto passes its upload progress listener to setTimeoutPolicy. submitImageAndGetResult does the same, sends its response callback through setListener, and then calls setInterceptor with the multipart listener. Going by the new builder signatures, the upload listener belongs in setProgressListener and the download-progress callback in setTimeoutPolicy. The third listener is a first-byte listener and should be set on the built request with setFirstByteListener. On the FormRequest side, the two default-field requests call addDefaultFields, which seems to be the multipart name; the form builder's method is addDefaultParams. loginHuawei passes LoginApi.LoginCookieHandler to setErrorListener. The handler's job is to store the cookies and token from the answer, so it belongs in setInterceptor, and the doc comment above it needs rewording to match.

I could keep local aliases for the old callback names and adapt them at each call. That leaves two parallel vocabularies, and every caller would still need an adapter. Moving the signatures straight to Response.Listener<String> and Response.ErrorListener is simpler. RequestFuture already implements both interfaces, so the idiom of passing the future as both listeners keeps working, and the existing comments stay true. The synchronous methods still return null when the wait is interrupted or the request fails; only the future's type and factory change.

One parameter needs care. The exercise-result call writes grade through putIntParamIfNonNegative with noteGroup.getContent(). If getContent returns a string, which seems likely, that call does not fit the form builder, and putParam is the right one. A blank grade would then be sent instead of dropped, so I'll check what the server expects there. Method code 1 for the composition endpoints stays as it is.

Outside this class, every caller of these methods has to pass Volley listener types now. That includes the activities that load compositions and collection books, the global-param fetch and teacher recommendation, plus whatever supplies the upload and download listeners to the photo and image-search calls. Those call sites still need a look, along with any remaining references to ResultFuture, and all of them have to build together with the MultipartRequest, RequestPlus and LoginApi changes.

For tests, I want a blocking call like submitStatisticFileSync to return the body on success and null on an error response, which shows the future is hooked up as both listeners. For submitImageAndGetResult, I want the upload listener to be the request's upload listener, the download callback to be its progress listener, and the first-byte listener to be attached before the request is queued. loginHuawei should run the cookie handler as an interceptor on a successful response, not only on failure. The grade parameter should arrive exactly as noteGroup supplies it.